The directional view binders for the clinical-note item views refer to the placeholderview swipe types by short names whose meaning is unclear: g, h, j, l.a_2 and i.a_2. One example is the binder that attaches ExpandableCopyItemView to item_expandable_copy. These names probably do not match the library's public API, so the binders are hard to read and may not build against it.

The binders should refer to the library's own named swipe types: the binder base class, the frame view, the directional option, the decor and the swipe direction. Binding, click and swipe behaviour must not change.

ExpandableCopyItemView$DirectionalViewBinder extends j<ExpandableCopyItemView, l.a_2, i.a_2, g>. Its constructor calls super with R.layout.item_expandable_copy and true. Most hooks are empty: bindSwipeInDirectional, bindSwipingDirection, bindSwipeOutDirectional, bindSwipeView and bindLongClick. bindViews looks up the item's fields by id. bindClick puts a listener on R.id.iec_cv_groupTitle through the swipeOut view. Every swipe-direction and view parameter type is one of those short names. From the reader's side, h is clearly a swipe direction, l.a_2 is the frame view passed to the view, click and swipe-view bind calls, and j is the directional binder base. Nothing in the file says so.

The library exposes these as SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption, SwipeDecor and SwipeDirection. I plan to swap the five imports for those names. The superclass becomes SwipeDirectionalViewBinder<ExpandableCopyItemView, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption, SwipeDecor>. Each overridden signature changes in the same way: every h becomes SwipeDirection and every l.a_2 becomes FrameView. The mapping follows each name's position in the generic list and its use as a parameter. The order of the four type arguments has to match the base class exactly, or the overrides stop lining up. The @Override annotations help here, because the compiler rejects any hook whose signature no longer matches the base.

I am keeping this to a rename, not reworking the binders. Method bodies, the layout id, the constructor flag and the listener wiring all stay as they are. This keeps the change mechanical and easy to review. Moving these items off the swipe binder onto a simpler view binder is tempting, since most swipe hooks are empty. That would be a separate behavioural change, though, and it could affect how the placeholder view drives them.

The same rename has to happen in every binder that uses these names. That covers VitalInfoItemView, ActionsItemView, PatientBloodTypeItemView and probably others. If any file still imports the single-letter types, the build may break, or two names for the same concept end up mixed. Once this file is done, I should search the project for imports of com.mindorks.placeholderview with one-letter class names. The existing comments say each id must exist in the layout or onResolved or onGroupHeaderClick throws. That stays true, and I leave those comments alone.

The first check is that the project compiles with every @Override resolving. For behaviour, a test should pin down a few things. Binding an ExpandableCopyItemView against item_expandable_copy fills the fields that bindViews assigns. A click on iec_cv_groupTitle reaches the item that was bound when the listener was set. A swipe callback changes nothing, because those hooks are empty. Comparable checks on the other binders would confirm that the rename changed only types, not behaviour.